The dialog show listener in the account screen is hard to read. Its constructor parameters carry generic type-derived names instead of the field names they set. Its onShow method reads an unused constant into a dead local and copies fields into extra locals. I want it cleaned up so the intent is obvious, with no change in behavior.

Right now the constructor of AccountDialogShowListener takes accountActivity, appDialog, editText and apiClient and assigns them to activity, form, inputField and callback. That mismatch makes a reader map each one by hand. onShow starts by reading AccountActivity.REQUEST_CODE into a local int that nothing uses. It also copies activity and form into locals before it wires a SubmitClickListener onto the form's positiveButton. I'll name the parameters after the fields and drop the dead read. I'll keep one local for form, because it is used twice, and pass this.activity, this.inputField and this.callback straight through.

The listener must still build the SubmitClickListener with the same arguments in the same order: activity, inputField, callback, the button, then the form. That is why this is only a rename. The same dead REQUEST_CODE reads and numbered locals show up in the task runnables, and generic names like b and d appear in AppDialog and DeferredActionTask. I'll clean those too so the style stays consistent. A test should check that showing the dialog attaches a click listener to positiveButton that submits with the given field and client.